The three-way merge can hang while filling in questionable blocks where the attachment points of the two sides disagree. When no record lines up with the next sure entry's Parent start, copies keep being inserted into the sure block list without end. The merge should always finish. If the blocks cannot be matched, every block should be left for the user to decide. Separately, when no '?' block is found, the merge view should open on the first block, not on an invalid index.

In merge3Way, the fill-in pass walks the sure entries in smerge_Blocks with ib. For each disagreement it runs an inner loop over jb that inserts String4Merge copies at ib+added. That loop stops only when i1code[ib+1][0] equals i3code[jb+addedBefore][1] and i1code[ib+1][1] is 0. Nothing else stops it. If no such record exists, the loop keeps inserting. smerge_Blocks grows past merge_Blocks and jb runs on through i3code, so the merge either hangs or fails on an index.

I want a bound that needs no new state. smerge_Blocks should never hold more entries than merge_Blocks. Once it does, the pairing between the two lists is already broken. So I add "merge_Blocks.size() >= smerge_Blocks.size()" as a guard in front of the inner loop's match test, and also in the outer ib loop, so the pass stops as soon as the lists diverge. I could clamp jb to the length of i3code instead, but that still lets the two lists go out of step. In the diverged case I leave every block to the user rather than guess. I'll update the comment so it names both exits. I still need to check that the code after this pass copes with an smerge_Blocks list that has outgrown merge_Blocks.

Later, aYo stays -1 when no '?' block is found, and that value goes into merge_Block_Index and smerge_Block_Index as -1. I'll fall back to 0 there, so the first block is shown. A test should feed in attachment points with no matching record and check that the merge returns. It should also check that a merge with no '?' blocks leaves both indices at 0.